When the user leaves the stop-send intercept "yes" tab and then returns to it, the fragment's view is rebuilt. Afterwards, list updates, count events and refresh/loading handling can run more than once. Data can also be applied to a view that has already been torn down. A crash can happen on return if the fragment is registered with the event bus twice. Revisiting the tab should behave exactly like the first visit.

In onCreateView the fragment inflates its binding and calls EventBus.getDefault().register(this) with no check. It then sets up observers on listLiveData, countLiveData and netResultState, using the fragment itself as the lifecycle owner. A fragment instance can outlive its view, for example when it sits in a pager or a back stack. In that case onCreateView runs again for the same instance. Each pass adds a new set of observers tied to the fragment's lifecycle, and those observers are never removed when the view is destroyed. So every result is delivered several times. The list data and refresh states are then pushed into bindings that belong to old views. The count observer also posts StopSendInterceptEvent once per stacked observer, and some other screen probably shows that count. Calling register a second time while the fragment is still registered probably makes EventBus throw.

The proper owner for view-bound observers is viewLifecycleOwner. It ends in onDestroyView, so each new view gets exactly one set of observers. I will also guard the registration with isRegistered. I am not moving it elsewhere because I don't know where unregister currently lives, and that still needs a check. A test should recreate the view and then confirm two things: each LiveData emission reaches the view only once, and exactly one count event is posted.